The city picker controller is hard to read because several parameters and locals have meaningless names. The scroll listener callbacks take bare `i`, `i1`, `i2`. The country-list callback's parameter is called `mTempCityList`, as if it were a field. The scroll-offset helper calls the first child view `c`. Anyone reading the scroll logic has to look up the AbsListView contract to know which int is which. Please rename these so the code explains itself, with no change in behaviour.

This is a rename-only cleanup. In `onScroll`, the first int parameter is used to find the adapter item at the top of the list, after subtracting `getHeaderViewsCount()`. Because it is named `i`, a reader can't tell it is the first visible position and not something else. I'll rename the parameters to the names the AbsListView.OnScrollListener contract uses: `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. In `onScrollStateChanged`, the int becomes `scrollState`. The bodies keep doing exactly what they did; only the identifier in the `getItem` call changes.

The `complete` method of the anonymous `CountryListener` has a parameter named `mTempCityList`. The `m` prefix is the convention for fields in this class (`mAdapter`, `mContext`, `mCityListView`), so the name wrongly suggests the list is stored on the controller. It is only passed straight into the `CityAdapter` constructor inside `runOnUiThread`. Calling it `cities` removes that confusion. The null check and the adapter setup stay as they are. In `getListScrollY`, `c` becomes `firstChild`. That matches how the value is used: it comes from `getChildAt(0)` and supplies the top and row height for the calculation, which assumes all rows share that height, as the existing comment explains.

The renames are all local, so nothing outside this class needs to change, and the overridden method signatures keep the same types. One thing I'm not changing here: `onScroll` calls `getItem` without checking the index range or whether the result is null. A separate fix should cover that. No test needs to change. The existing scroll and sidebar behaviour should work the same, and checking that it compiles and that the sidebar still tracks the list while scrolling is enough.